When a ClubConfigBean is passed through a Parcel, for example between activities or in saved state, only its update time survives. The list of club entries comes back null on the other side. Parcelling should carry the full club list with each entry's club id, key and update time, so receivers get the complete configuration.

Right now writeToParcel writes only UpdateTime, and the Parcel constructor reads only that string, so Content is always null after unparcelling. The comment even says only UpdateTime is read. I need to write the list and read it back in the same order. I could have ContentEntity implement Parcelable and use writeTypedList, but that means changing the nested class and adding its own CREATOR. It's simpler to write the three string fields of each entry inline: clubId, rsaPk, updateTime. I'll rebuild each entry with the no-arg constructor and its setters.

A null list and an empty list must stay distinct. So I write -1 for null and the size otherwise, and the reader makes a list only when the size is at least zero. The read order must match the write order exactly, or later fields will be misread. I'll update the constructor comment to match. A test should round-trip a bean through a Parcel with a null Content, an empty one, and one with several entries that contain null strings. It should check that every field and the list's null-versus-empty state come back unchanged.